Several Robolectric test setups (widgets, read-aloud, self-diagnostics, home activity, FOTA and others) each repeat the same steps to put a fake earbuds peer on the core service's shadow Bluetooth socket. Some check that the socket appeared and some do not. One shared, consistent routine is wanted, so that a socket that never opens fails clearly everywhere and the setups stop drifting apart.

Right now WidgetsTest's setup calls controller.connect, then polls controller.connection.socket up to 200 times with a 10 ms sleep, asserts the socket is non-null, builds an Earbuds from the shadow socket's output sink and input feeder, and starts it. The same block is pasted into the other tests, and the null check is missing in FotaAgentTest and in HomeActivityTest's helper. CoreServiceControllerTest.connect already does the polling and the earbuds wiring, but it also waits for connection state 2. Some callers wait differently, for example on initialDataReceived or with their own loops, so I can't point them all at connect.

So I split out a static attachEarbuds(controller) in CoreServiceControllerTest. It polls, asserts the socket is non-null, and starts and returns the Earbuds without waiting. connect then uses it and keeps its waitFor(controller, 2). In WidgetsTest I replace the block with a call to it and drop the now-unused BluetoothSocket and assertNotNull imports. The shadowOf import stays because the setup still uses it for AppWidgetManager. The waitUntil on state 2 is unchanged. Behavior should be the same, except that the setups that skipped the null check now fail on the assertion right away.